Recording to a file descriptor does not work. initRecorder only ever gives the MediaRecorder outputPath, so a descriptor-based recording writes to whatever path was last set, or to null on a first run. Stopping a recording right after starting it can also crash the service, and a projection that has already been stopped is kept around. Descriptor recordings should write to their descriptor, and stopping should always tear down cleanly.

initRecorder sets the profile and then calls mediaRecorder.setOutputFile(outputPath) with no other choice, so a descriptor handed in for a recording is ignored. I'll have it use outputDescriptor when it is non-null and fall back to outputPath otherwise. The path-based start sets outputPath = finalOutputPath, and it must now also clear outputDescriptor. Otherwise a descriptor left over from an earlier recording would win over the new path. The descriptor-based start probably does the reverse and needs a look to confirm it sets outputDescriptor before initRecorder runs.

In the stop path, projection.stop() ends the projection for good, but the field still holds it. I'll null it out so later code doesn't reuse a dead projection. mediaRecorder.stop() throws a RuntimeException when no frames were written. Right now that skips reset, release and the null assignment. I'll catch and log it so teardown always finishes. The file is probably unusable in that case, but the service stays alive.

Tests should check three things. A descriptor recording writes to the descriptor. A path recording after a descriptor one writes to the path. An immediate stop neither throws nor leaks the recorder.